Activities across the app call a shared helper class through the opaque name `i.g0.k0`, with methods like `I1`, `d1`, `L`, `B1` and `w1`. Nobody reading `k0.I1(this, ...)` can tell that it shows a message to the user, or that `k0.B1(request, this)` sends a request. This screen, the winner details view, is one of many that do this. The shared helpers should live under a descriptive class and method names inside the app's own packages, and every caller should use them. Behaviour stays exactly the same; the goal is to make the code readable and maintainable.

In this activity, the `i.g0.k0` helper does every piece of shared work except opening the social links, which `Config.openBrowserLink` handles. `k0.I1` shows a text message: it runs when a winner has no Facebook, Instagram or Twitter URL, and in `onFailure` with the `error_has_occured` string. `k0.d1` takes a URL, a target view and two drawable ids, and loads the winner's picture and flag with a placeholder and fallback. `k0.L(url, this)` starts the `getWinnerStatistics` call, with the activity as the callback. None of these names says what the method does, and the package sits outside the project's `app.*` namespace.

The fix is a rename. I want one utility class in the app's core package, `app.core.utils.AppUtils`, with names that match the calls: `showMessage` for `I1`, `loadImage` for `d1`, `get` for `L`, `post` for `B1` and `errorMessage` for `w1`. I could wrap `k0` with a thin adapter instead, or rename call sites file by file while both classes exist. Either would leave the unclear class in the code and double the ways to do the same thing. A single class with every caller moved in the same effort keeps one code path. The signatures must not change (context and string, URL plus callback, context/URL/view/placeholder/error), so each call site changes only its name.

Many other files need the same update: the country picker, phone number registration, voice notes list, head-on challenge, main activity and Bible reader all swap the import and their `I1`/`B1`/`w1` calls, and other files probably do too. I still need to search the whole project for any leftover `i.g0.k0` import, because one missed file will fail to compile once the old class is gone. Callers that don't run on an activity also matter: `MainActivity` calls `post` from a background thread, and the listener classes receive the activity itself. The new methods must behave the same in those cases as the old ones did.

A test should check that `showMessage` still shows the given text on these paths: a missing social URL, and a failed statistics load. It should check that `loadImage` still uses the placeholder for a null or empty picture. It should check that `get` and `post` still deliver success and `VolleyError` failures to the same `JsonCallback`. Finally, it should confirm that `errorMessage` returns the same text as `w1` did.